Two helpers in SportUtil give wrong output at the edges. formatTime8 can print a seconds field of 60 when the minute value is just under a whole minute, e.g. "1:02:60" where "1:03:00" is expected. getMinAndMaxValue can return an axis range whose top falls below the real maximum, because the start is pulled down to a whole value while the step is still sized from the raw minimum. Times should always read correctly, and chart ranges should always cover the data.

In formatTime8, intMin comes from Math.round(min - 0.5f), which is floor, and the seconds are then rounded separately from the fraction. For a value like 62.999 minutes, intMin is 62 and the fraction rounds to 60 seconds, so the output carries a seconds field of 60. The fix is to round to whole seconds once, using Math.round(min * 60), and take minutes by division and seconds by modulo from that single value. The carry is then handled naturally, and 62.5 still gives "1:02:30". I update the comment to describe this.

In getMinAndMaxValue the step is computed from (max - min) / 3, but startTemp has already been lowered: it is floored for compare == 1, or cut down to a multiple of 10 for compare == 10. With min 2.9 and max 8.9 in the unit case, the step is ceil(2.0) = 2, start is 2, and end is 8, which is below max. I measure the span from startTemp instead. In the tens branch there is a second flaw. The check (int)(differ % 10) != 0 drops the fraction, so a differ of 30.5 counts as a multiple of 10 and is truncated to 30. Comparing the float remainder directly fixes that. I keep the early "span under 1 step" fallback as it is, still based on (max - min) / 3. The end value below probably comes from startTemp plus three steps, and I should confirm that.

Tests should cover 62.5 giving "1:02:30", a value just under a whole minute rolling over cleanly, and sub-hour values. For ranges, the tests should use the documented examples (2.3/9.1 giving 2..11, and 12/95 giving 10..100), the 2.9/8.9 case, and a tens case with a fractional differ. Each test should assert that end is at least max.